Several Hilt fragment base classes build their `FragmentContextWrapper` directly, both for the fragment context and for the inflater returned by `onGetLayoutInflater`. Wrapper creation should go through Hilt's standard fragment component manager path, matching generated Hilt code. That keeps these fragments consistent and in step with Hilt internals.

Right now `HiltGoToBranchFragmentV2` calls the `ViewComponentManager.FragmentContextWrapper` constructor in two places. `ensureComponentContext` creates the long-lived `contextWrapper` from `super.getContext()` and sets `contextWrapperReady` from `FragmentGetContextFix`. `onGetLayoutInflater` creates a new wrapper around the inflater each time it is called. Because we construct the wrapper ourselves, we skip whatever `FragmentComponentManager.createContextWrapper` does. Any change there would never reach this fragment.

I will route both sites through `FragmentComponentManager.createContextWrapper`. It returns a plain `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater clone only needs a `Context`, so it needs no cast. The `contextWrapperReady` logic and the wrapper's once-only creation stay the same. I am making the same change in the sibling fragment bases. A test should check that `getContext()` and inflated views still resolve through a wrapper tied to this fragment.